On the Home screen, when a hot card is reused and bound again, tapping a thumbnail in its strip is handled more than once: the strip's adapter is notified of a change several times for one tap. One tap should select the thumbnail exactly once, however many times the card has been bound.

In HotAdapter's HotViewHolder, every bind calls addOnItemTouchListener on thumbList with a fresh SimpleOnItemTouchListener, and nothing ever removes the earlier ones. A recycled or rebound card therefore keeps stacking listeners. Each one has its own GestureDetector, so a single tap fires the select, load-cover and scroll handling once per bind so far. I'll keep the current listener in a field on the holder and remove it before adding the new one. removeOnItemTouchListener probably copes with null on the first bind, but I should check that. I'd rather not add the listener once in the constructor, because the gesture handling reads state set during bind, like the current tags, and reworking that is a larger change. Replacing the listener on each bind keeps that behaviour as it is.

The test starts Home, binds card 0 a second time, waits for both thumbnails to be laid out, and sends a down/up tap on the second one. It then asserts that the thumb adapter's onChanged fires exactly once. Without the fix it would fire twice.